The names in the favorites screen's title-bar code no longer say what things are, which makes the code hard to follow. The button that is looked up as the back button is called a "start" button. The title label is called a "count" text. The edit bar's finish button is called a "cancel" button. The activity also calls its button bar a "view" and its controller an "adapter", even though the controller hands out the real adapter. I want every name to match its role so the next change here is not misread. Nothing the user sees or does should change.

FavoriteButtonBar holds references to the widgets of two title bars. In initNormalBar it looks up R.id.btn_back and stores it in startButton. It gives that button the btn_cancel string and the title_btn_right background, and registers itself as the click listener. It stores R.id.label_title in countText and sets it to favorite_title, which is a fixed title and not a count. In initEditBar it stores R.id.btn_complete in cancelButton and labels it btn_finish. onClick tells buttons apart by comparing identity against these fields. startButton calls activity.closeSelection(), and cancelButton turns edit mode off and shows the normal bar. Every name here contradicts the view id it is bound to or the action it triggers.

The activity has the same problem one level up. Its protected field favoritesView holds a FavoriteButtonBar, and favoritesAdapter holds a FavoriteController. The button bar ends up writing this.activity.favoritesAdapter.getAdapter(), which reads as "the adapter's adapter". A reader has to keep a mental translation table to follow toggleSelectAll, confirmDelete, deleteSelectedItems and updateSelectAllText. That cost comes back every time someone touches this screen.

I'll rename to match the roles the code already shows. startButton becomes backButton, after btn_back and the close action. countText becomes titleText, after label_title and favorite_title. cancelButton becomes finishButton, after btn_finish and the way it finishes editing. In the activity, favoritesView becomes buttonBar and favoritesAdapter becomes controller. With these names, controller.getAdapter() and buttonBar.updateSelectAllText() read naturally. I'm keeping editButton, deleteButton, selectAllButton, editBar and normalBar, since those already match. I'm also not touching the text or background resources; the back button keeps btn_cancel and title_btn_right. Changing labels would change what the user sees, which this task rules out.

One alternative would be to add accessors on the activity and make the fields private. That would be a bigger structural change, and it isn't needed to fix the naming. The fields stay protected with the same types, so only the identifiers move. I also considered switching onClick to compare view ids instead of field identity. The existing comment only describes the identity comparison, so I'll keep it as is and only rename the fields it compares against.

The renames reach other files. In FavoriteActivity, onBackPressed checks the controller's adapter.editMode, turns edit mode off and shows the normal bar. onCreate constructs both objects, and onResume null-checks the controller and calls refreshItems. In FavoriteController, the item-click path in edit mode calls back into the activity's button bar to update the select-all label. These fields are protected and the classes share a package, so other classes there or subclasses of FavoriteActivity may also use the old names. I still need to search the project for favoritesView, favoritesAdapter, startButton, countText and cancelButton before I'm done. A successful compile will catch any Java references I miss. String-based lookups such as reflection or layout bindings would not be caught, though for plain fields like these that is probably not a concern.

The behavior should be identical, so a test only needs to confirm that routing still works. Tapping the back button calls closeSelection. Tapping edit enables edit mode on the controller and shows the edit bar. Tapping finish disables edit mode and shows the normal bar. Select-all and delete still act on controller.getAdapter(), and the select-all label still flips between btn_select_all and btn_select_none. Pressing back while in edit mode should leave edit mode, not close the activity.